Picking a day should confirm only the cycle that contains that day, but the cycle before it, which ends on that day, is confirmed too. Once that is fixed, the history test must still set up a confirmed earlier cycle so it keeps checking newest-first listing.

historyListsThePastCyclesNewestFirst calls calendarAfterPick, adds a positive fertility test on the 14th day of the cycle before, then opens history. It probably only passes because the pick also marks that earlier cycle as actual. In CycleGenerator, the range check treats a day equal to endDate as inside the cycle. But endDate is the next cycle's start, so the picked day matches both cycles. Making the upper bound exclusive fixes the pick. CalendarJobsTest will then assert that exactly one cycle has IsActual = 1. After that, the earlier cycle stays unconfirmed, and history probably has no past cycle to show.

So the test has to confirm the earlier cycle itself. I use the day before the pick, daysFromToday(-DAYS_AGO - 1), which is safely inside the previous cycle and not on its boundary. I would rather not repeat the lookup-then-updateCycleActual code that AboutYourCyclesTest writes inline today. A shared helper in CalendarTestSupport can return the cycle id, and GraphTest and AboutYourCyclesTest can use it as well. The test's assertions stay as they are: the history list still shows past cycles newest first, including the one with the positive test.